This file imports from packages that no longer hold these types: `AppPrefs`, the `resources.*` resource holders and `errorview.BaseErrorViewModel`. So it does not compile. Other VIP screens are being moved onto the real app resource class, `TickledPrefs` and the shared error view model. This file should resolve the same way without its code body changing.

Today the file imports `app.prefs.AppPrefs`, a set of resource holders under `resources` (`AppColors`, `AppDrawables`, `AppLayouts`, `AppMenus`, `AppStrings`, `Id`), and `BaseErrorViewModel` from `errorview`. Sibling files used several variants of these packages (`res`, `app.resources`, `dr`, `vip.res`, `errorstate`). That scatter suggests the imports point at wrappers that are not meant to stay. I will point the resource names at the nested classes of `com.velvovan.app.R` and the prefs at `app.prefs.TickledPrefs`. Rewriting every usage site would be noisier, so I will use import aliases that keep the old identifiers. The body keeps referring to `AppStrings.x` and `AppPrefs` exactly as before.

`BaseErrorViewModel` moves to `viewmodel`. The `resource.*` imports already match what the other files use. One edge case: `AppPrefs` members must exist on `TickledPrefs`. The check that matters is that the module compiles and the screen still shows the right strings, menus and error states.